The banner notification and other image loads round their corners with a custom RoundedCornersTransform from an oddly named package. We want Glide's own rounded-corner transformation used everywhere instead, so the project no longer depends on that custom class and the corner radii look the same as before.

In BannerNotificationHelper, the dynamic banner image is loaded through Glide as a bitmap, sized with override to 68 by 108 dp, and transformed with RoundedCornersTransform at a 12 dp radius before going to the notification target. Another screen does the same for the designer avatar with a radius of 100. That transform lives in a package whose purpose is unclear. Glide already ships RoundedCorners, which takes a pixel radius, so I can swap it in directly and keep the same dpToPx(12, context) value.

I'm replacing the class at each call site rather than wrapping or keeping the custom one, because the aim is to drop it entirely. This file needs the RoundedCorners import. Every other use of RoundedCornersTransform probably has to change too, and I still need to check whether the custom class behaved differently, for example by center-cropping first, since RoundedCorners on its own doesn't. A check should confirm that the notification image still comes out rounded at the expected size.